Several Robolectric test classes each carry their own copy of the same recursive search for a home-screen tile by the JSON tag on its view. DownloadTest also keeps its own way of opening the launcher on the home tab, and PurchaseTest borrows both from DownloadTest. The copies differ only in which tag key they match, chapter_id or chapter_url. Tests should share one way to open the home tab and one way to find a tile by a chosen tag key and value. That removes the duplication and stops one test class from depending on another's helpers.

Today DownloadTest defines a public static home() that builds MainIntroActivity, idles the main looper, sets MainIntroActivity.viewPager to item 1 and idles again. It also defines a public static tile(View, String) that walks the view tree and returns the first view whose tag is a JSONObject with a matching "chapter_id". SosTest and WeatherTest each repeat the same tile walk. MetroModuleTest has findTile, which is the same walk keyed on "chapter_url". PurchaseTest calls DownloadTest.home() and DownloadTest.tile(), so it breaks whenever DownloadTest's helpers are renamed or moved. The shared helper class app.Home already exists: DownloadTest statically imports waitFor from it, and it has an open() that builds the launcher up to the home tab. This is the natural place for the shared code.

I am moving the tree walk into Home as tagged(view, key, value). It takes the tag key as a parameter so that both the chapter_id callers and MetroModuleTest's chapter_url lookup can use it. I could have added two helpers, one per key, but the two bodies would be identical apart from the string. The lookup stays exactly as it is now. It checks that the tag is a JSONObject, compares with value.equals(optString(key)), searches depth first through child views, and returns null when nothing matches. MetroModuleTest's assertNotNull on the subway tile therefore still means what it meant before. optString gives an empty string for a missing key, so a tile without the key is never matched unless the value looked for is empty, which no caller does. In DownloadTest I replace home() with Home.open(). I am assuming Home.open() reaches the home tab the same way: it builds, sets up and shows MainIntroActivity like home() does, but I still need to check that it also moves viewPager to item 1 before any test leans on it.

Outside this file, SosTest changes from TabMapTest.launch() to Home.open(). WeatherTest, SosTest and MetroModuleTest drop their local helpers, and org.json.JSONObject and any ViewGroup imports that are now unused go too. Each of them gains an import of app.Home. Home in turn needs ViewGroup and JSONObject imports. MetroModuleTest keeps its own openFromHome setup for now. DownloadTest keeps denyConsent and open(Intent), since nothing else asks for those to move.

This is a test-only refactor, so the existing tests are the check. The offline tile opening DownloadActivity and then disappearing once the archive unpacks, the sos and weather ("8") tiles starting their activities, and the premium tile being shown and starting the purchase flow should all pass unchanged. The subway lookup by chapter_url confirms that passing the key as a parameter works.